On a user's profile, the list of their dynamics breaks after one failed "load more". If the request for the next page fails, for example because the network drops, the next pull at the bottom of the list skips that page and asks for the one after it. The missed dynamics never show up. They should: a failed load at the end of the list must leave the paging where it was, so the next attempt asks for the same page again. That way a brief network hiccup costs the user nothing.

The profile's dynamics list keeps a `page` counter in OldUserDynamicFragment. Its comment says the counter starts at 0, goes up before a load-more, and comes back down when that page returns empty. The success path handles the empty case. The `onFailure` callback, though, is an empty body. When a load-more request fails, `page` stays at the value it was bumped to. The next scroll to the end then increments it again, and the page that failed is never requested.

The smallest fix is to treat a failure the same way the code already treats an empty page: in `onFailure`, step `page` back down. I'll guard that with `page > 0` so a failed first load, where the counter is still 0, can't push it negative. The other option is to only increment `page` after a successful response. That would mean reworking how the request is built, since the bumped value is what goes out as the page parameter. The rollback keeps the existing shape and matches the pattern the class already uses. I'll also update the field comment to say the counter comes back down on failure too.

One edge case is a failure on a pull-to-refresh request, where `page` is probably already 0; the guard makes that a no-op. Another is a failure arriving while a newer request is in flight. I'm not changing how overlapping loads are handled, so that needs a separate look if it turns out to matter.

The test needs to pin down the user-visible outcome on UserInfoActivity. I'll extend the stub server's `getDynamicListNewFive` entry so page "0" returns "去爬山", page "1" returns "去看海", and anything else returns an empty list. The test:
- opens the profile for uid 10002 and waits for "去爬山";
- grabs the refreshable list inside the `PullToRefreshListView`;
- points `SpKey.API_HOST` at a local port taken from a `ServerSocket` that is then closed, so the connection is refused;
- fires the scroll listener's idle callback to trigger a load-more, and waits a second for it to fail;
- restores the host, fires the idle callback again, and waits for "去看海".

Without the fix, the second request would ask for page 2, get the empty catch-all response, and "去看海" would never appear. The test also needs the `PullToRefreshListView` import.